The binding classes in app.ui.binding use hardcoded integer resource IDs for layouts, view IDs, drawables and the data-binding root tag. These numbers break silently whenever resources are regenerated. They also hide which resource is meant. MainMenuBinding and its sibling bindings should refer to their resources symbolically through the app's R class, so they stay correct and can be read.

Today MainMenuBinding passes 2131558887 as the included layout in its sIncludes setup. It tags the root view with 2131362361. When backEnabled is false it loads the empty-text drawable with 2131231535. Those values are only valid for one particular build of the resource table. If any resource is added or reordered, the IDs drift and the binding picks up the wrong layout or drawable, or fails to find itself through the tag. Nothing in the code would show the mismatch. I'll import com.health.app.obvalin.R and use R.layout.view_svga_card, R.id.dataBinding and R.drawable.ic_selected_mark. The other bindings use the same numbers, so those names should match.

I'm not adding per-class constants or a local lookup table. Using R directly lets aapt keep the IDs in sync and keeps every binding consistent. The same replacement is needed in TabSelectorBinding, HealthDetailBinding2, ListScreenBinding, RecordListBinding and DetailPageBinding, and probably in other bindings with the same literals. The behaviour should not change. A test should inflate MainMenuBinding and check three things: the root's dataBinding tag returns the binding, the include resolves to the view_svga_card layout, and the drawable appears when backEnabled is false and is null when it is true.